The backup park-map fragment, ParkNormalFragmentbkp, calls the support library, Google Maps, maps-utils, ButterKnife and Facebook login through short names whose meaning is unclear. Examples are q().a(R.id.map), n(), l(), ButterKnife.a, loc.a and loc.b, AccessToken.a() and LoginManager.a().b(). Its resume hook is a method named x(). This makes the code hard to read. It probably does not build against the libraries the project uses, and the resume override may never run. The fragment should use each library's public names so it builds, its lifecycle hooks fire, and it matches the sibling park fragments.

Right now the fragment reaches everything through single-letter calls. It gets the map with q().a(R.id.map) and then calls a(this) on it. It binds views with ButterKnife.a(this, view). It uses n() wherever it needs the activity and l() for the LocationManager context. It reads coordinates as loc.a and loc.b and overrides a method called x() that calls super.x(). On the map side it uses map.a(...) for both camera listeners, PolyUtil.a for distance, style.a(color) with feature.a(style) for line styling, and layer.a(...) for the click listener. On a status error it checks AccessToken.a() and calls LoginManager.a().b(). Each call site shows what it has to mean: the child fragment manager lookup, getMapAsync, getActivity, getContext, latitude and longitude, onResume, and so on.

Those names are probably not what the compiled libraries expose. If so, the class does not build. Even where it did, an override named x() is not onResume, so the framework would probably never call it. Then requestCurrentLocation and the status load would never run when the fragment comes back into view. The sibling fragments, ParkNormalFragment, ParkNormalFragmentAtual and ChangeAddressFragment, are being moved to the same public names. The fixes are getChildFragmentManager().findFragmentById, getMapAsync, onDestroyView and onStop, ButterKnife.bind and unbind with @Bind, and LatLng.latitude and longitude. I want this file to follow suit.

I'll map each call to its real API one for one rather than wrap or restructure anything. The surrounding logic depends on exact behaviour. The nearest-line scan ranks features by PolyUtil.distanceToLine against the chord from first to last point. Then closestPointOnPath walks every segment, wrapping nextIndex to 0. Then closestPointOnSegment projects in radians and interpolates in degrees. Only the accessors change. The arithmetic, the cameraSettled flag and the hasNearestPoint flag stay as they are. For ButterKnife I'll use bind, because the sibling fragments use bind, unbind and @Bind. For the login branch I'll use AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(), keeping both branches ending in logout().

Order matters in two places. fetchStatus takes latitude before longitude. The LatLng built at the end of closestPointOnSegment needs latitude first, then longitude. Swapping them would silently move the camera. The other lookups keep their current behaviour under the new names. getActivity() is still cast to MainActivity in the callbacks, and getView() is still read in onMapReady. Whether those can be null after detach is worth a separate look. I'm limiting this pass to calls whose public names I'm sure of. style.b(6), feature.c(), layer.c(), layer.e(), map.a(CameraUpdateFactory.a(...)) and the GeoJsonLineString path accessors still need a look.

The code comments also need care. The onError comment names AccessToken.a(), so it has to follow the rename or it will describe code that no longer exists. Elsewhere the sibling fragments already have their comments updated, such as the ones naming super.onDestroyView(). The layouts and R.id references do not change. The map fragment still has to be a child of this fragment for getChildFragmentManager() to find it, which is probably already how fragment_parknormal is structured.

A test should first pin down that the class compiles, and that onResume triggers requestCurrentLocation and then loadStatus. closestPointOnSegment can be checked against the example in its comment: curr (0,0), next (0,2), center (1,1) gives (0,1). That guards the latitude/longitude rename. A fake StatusService can confirm the latitude and longitude strings arrive in that order. With an empty userEmail, loadStatus should return early.